The news list adapter binds its row images through classes and fields with unclear short names (`b_2`, `c_2`, `k_2`, `s_2.e_2.b`, fields like `.g`, `.e`, `.f`) rather than Fresco's named API. That code is hard to read and review, and it is tied to naming that does not match the library the project builds against. Row images should load exactly as before: progressive rendering, reuse of the old controller, a progress indicator, a placeholder and the item's aspect ratio. The row click and long-click handling should also be easy to reach and test.

Right now the default row bind builds an image request from the media host plus the item's image path. It sets a boolean field `g` on the builder and calls `a()` to get the request. Then it gets a controller builder from `u2.b_2.a()`, assigns the request and the view's current controller to fields `e` and `f`, and builds. Finally it calls `s(new k_2(), s_2.e_2.b)` and `q(R.drawable.no_image_320x210)` on the hierarchy. There is also a stray `int scale = s_2.b_2.a` that nothing reads. Each step mirrors a Fresco call, but none of the names say so. A reader has to guess that `g` means progressive rendering, that `q` sets the placeholder, and so on.

I read the chain as Fresco's public API: `ImageRequestBuilder.newBuilderWithSource(...)`, `setProgressiveRenderingEnabled(true)`, `build()`, then `Fresco.newDraweeControllerBuilder()` with `setImageRequest` and `setOldController`, and `build()` into a `DraweeController`. On the `GenericDraweeHierarchy` I take `s(...)` as `setProgressBarImage(new ProgressBarDrawable(), ScalingUtils.ScaleType.CENTER_INSIDE)` and `q(...)` as `setPlaceholderImage`. The same mapping applies in the events adapter and the movie photos adapter, so I apply it the same way in all three to keep them consistent. The events adapter also has its Gson round trip written with unclear names, and that becomes `Gson`/`TypeToken`. This file already imports Gson, so it only needs the Fresco imports. The unclear `c3`, `u3` and `z2` imports go away, along with the unused `scale` local.

I keep the local variables and the step-by-step shape instead of collapsing everything into one fluent chain like the photos adapter uses. That keeps this file easy to compare with its neighbours and keeps each setting visible on its own line. I need to check that the built `controller` is still handed to the view further down in the bind, since the builder only produces it. The aspect ratio call stays exactly as it is.

The click wiring in the view holder is currently two inline lambdas in the constructor. I move their bodies into `dispatchLongClick(View)` and `dispatchClick(View)` and leave the lambdas as one-line forwards. Behaviour does not change. The position is still read with `getAbsoluteAdapterPosition()` at click time, so inserts and removals after binding are followed. The item is still looked up from `getItems()`, the listener still receives the item and the position, and the long press still returns true so no ordinary click follows. Named methods let a test, or another caller, trigger a row click without building a real touch event. I keep the existing comments with the code they describe.

The edge cases are mostly about keeping behaviour the same. Progressive rendering must stay on, and the old controller must still be passed in so recycled rows reuse it. The placeholder resource must stay the same. The image URI must still be the media host prefix joined directly to the path, with nothing added. Any code elsewhere that referred to the unclear types through these adapters probably needs the same treatment, and I still need to check other adapters for leftover `k_2`/`s_2` style calls.

A test should bind a default row and assert the following: the controller's image request has the prefixed URI and progressive rendering enabled, the old controller was supplied, and the hierarchy has a progress bar with `CENTER_INSIDE` plus the `no_image_320x210` placeholder. It should also check that `dispatchClick` calls `onClickItem` with the item at the holder's position, and that `dispatchLongClick` calls `onLongClickItem` and returns true.